The HTTP response callbacks carry confusing, inconsistent method names. In the prestige listener, the method that handles a good JSON reply is called an error handler, and other listeners use different names for the same events. I want one clear, matching set of names everywhere, so it is obvious which code runs on success, on a bad status and on interruption.

HttpPrestigeListener implements ResponseCallback. Its onError(httpResponse, jsonValue) passes the parsed reply to GameHelper.onTimeResponse, so it really handles success. Its onTimeout posts event 1031 with the "text_http_timeout" text, and onResponse is empty. ConnectListener uses onError and onEmptyBody, and TransferDataCallback uses interrupted. Each file names the same callbacks differently, which makes the flow hard to follow and easy to wire wrongly.

I am renaming the methods, not moving logic. The JSON handler becomes onSuccess, the timeout handler becomes onStatusError, and the empty one becomes onInterrupted. Each body stays the same, including the event id 1031 and the timeout text key, though that key may deserve a later look now that the method is about a bad status. The interface declaration, and probably further implementers I still need to check, must use the same names, or the overrides will not compile.

A test should pin down two things. A successful reply with JSON must reach onTimeResponse, and a bad status must post event 1031.